Converting dp to pixels in code is spread over several overlapping helpers in UIUtils: dip2px, dip2pxFloat and dp. Different screens use different ones, and it is unclear which one a new view should call or whether they round the same way. The goal is a single dp-to-pixel helper that takes whole and fractional dp values, used everywhere including the space dynamic thumbnails, with no visible change to any layout.

In SpaceDynamicHolder, MyViewHolder builds each thumbnail in code. It adds a 75dp-square background ImageView and a 24dp play icon centred on top, both sized with UIUtils.dip2px. onCreateViewHolder gives each FrameLayout a 5dp bottom and right margin, also through dip2px. Other screens do the same job with UIUtils.dp, and ChatItemGirlAskQaHolder uses dip2pxFloat for an 8.5dp margin. The only problem is that three names do one job. I am replacing every call with one converter that has an int and a float overload, rather than making the old names forward to it, so callers end up with a single name.

Rounding is the edge case that matters. The new int path must give exactly the pixels dip2px and dp give today for 5, 24 and 75, or these thumbnails shift by a pixel on some densities. The float path must keep what dip2pxFloat did with 8.5. How each old helper rounds still needs a look before I drop them. Every remaining caller across the project has to move over as well, including expressions such as dp(1) / 2 in GiftPanelBoardFragment. A test should check, at a few densities, that the new helper returns the same values as the old ones for whole numbers and for a fractional input like 8.5.